The feedback screen's sending code is harder to read than it needs to be. The analytics setup casts the activity to Context with a cast that serves no purpose, and that cast keeps an otherwise unneeded import alive. The mail intent is held in a one-letter variable that says nothing about what it is for. Please tidy this so the code reads clearly. The feedback flow must behave exactly as it does now: same analytics event, same recipient, subject, body, type, Gmail-only target and chooser.

In onCreate the activity gets FirebaseAnalytics by passing itself wrapped in a (Context) cast. An AppCompatActivity already is a Context, so the cast does nothing, and it is the only reason android.content.Context is imported. As far as I can tell from the lines I'm touching, dropping the cast leaves that import unused, so I can remove it. I still need to confirm that nothing else in the file uses Context before I delete the import.

In the click handler the send intent is called i. It is built with ACTION_SEND, given EXTRA_EMAIL as a one-element String array taken from RemoteConfig's "mail_feedback" key, plus the subject, text, "text/html" type and the Gmail package, and then handed to Intent.createChooser. I'll rename it mailIntent everywhere it appears in that block. The name is local to the else branch, so nothing outside the block depends on it. The comments that explain the String array requirement, the Gmail restriction and finishing after the chooser all stay as they are. I'm deliberately leaving the behaviour alone, including the hard Gmail package, even though it is debatable, because this work is cleanup only.

There is no logic change, so the main check is that the project compiles and no other references to i or Context are left behind. A test, if one is added, should record the started intent and pin down the action, the EXTRA_EMAIL array contents, the subject, the text, the type "text/html" and the package "com.google.android.gm". It should also confirm that the "FeedBack_Activity_IN" analytics event is still logged.